Activities built on BaseAtCoreActivity can't set their toolbar. The base class takes the title view, both right icons and the right menu, then throws them away. It also gives subclasses no common point to fill the toolbar in. Subclasses each override a differently named hook and call accessors that don't line up, so titles and icons never appear. I want one consistent way for every activity on this base to set its title and right-side controls after the toolbar is ready. The base setup should also go through the app's current locale, start-reporting, account and demo-mode helpers.

Today setToolbarTitle, setRightIcon, setRightIcon2 and setRightMenu have empty bodies. Whatever view the toolbar setup hands them is dropped, and nothing can read it back. Nothing in the base class runs after the toolbar is configured either. Subclasses work around this in mismatched ways: ATListActivity overrides setupViews, SpyKeywordActivity and ShowDetailChangeActivity override initTitle, SelectCategoryActivity overrides setupTitle. They reach the views through toolbarTitle(), toolbarMessageIcon(), toolbarAddIcon(), toolbarRightIcon() or titleName. That is the cause of the breakage, so the fix belongs in the base class.

I'll store the four views in lateinit fields and expose getTitleView, getRightIcon, getRightIcon2 and getRightMenu. I'll add a protected open initToolbar that the base calls inside the existing try block, right after the navigation click listener is set. I could instead keep per-activity hooks and just fill in the setters. But subclasses would still have to guess when the views are ready, and one hook with one set of accessors is what every subclass can override the same way. ATListActivity maps its message icon to getRightIcon2 and its add icon to getRightIcon. SpyKeywordActivity, ShowDetailChangeActivity, SelectCategoryActivity and ATManagerKeywordActivity move to initToolbar. ATManagerKeywordActivity also now extends BaseAtCoreActivity. The remaining subclasses still need a look.

Edge cases matter here. The getters throw if a setter was never called, and since initToolbar runs inside the try with an ignoring catch, such a failure, or any exception a subclass throws, leaves the toolbar silently half-filled. I still need to confirm the setters are all called earlier in that block. ShowDetailChangeActivity returning early when there is no change is fine: the title just keeps the base value. Separately, I'm pointing attachBaseContext at LanguageUtil.applyDefaultLocale, onCreate at AppStartReporter.reportAppStart and UserAccountManager.findCurrentAccount, and the guide check at FeatureManager.isChecked with DemoModeHelper.showDemoBar. Whether findCurrentAccount really refreshes the account, as the comment above init() assumes, still needs checking. The same goes for whether showDemoBar is the intended replacement for the user-guide display the neighbouring comment describes.

A test should pin down three things. initToolbar runs exactly once, after the views are set. A subclass setting the title through getTitleView actually changes the displayed toolbar title. A right icon made visible with a click listener fires its action, for example ATListActivity opening ATSpyAddAsinActivity from getRightIcon.